Reading a yes/no setting that has never been saved does not reliably give back the default the caller passes; it probably comes back false whatever is asked for. Settings meant to start switched on then quietly read as off, so an unsaved setting should read as the caller's default.

The cancel-path test in the settings suite reads `AppConstants.backgroundModeOffKey` from `PrefsStore.getBoolean` with a default of true and asserts false. Cancelling the tracking-off dialog should leave that key unwritten. So the assertion probably passes only because `getBoolean` ignores its default for a missing key and returns false. The fix belongs in `PrefsStore`: it should hand back the caller's default when nothing is stored. Other call sites should not each work around the problem.

Once the default is honoured, that old assertion would fail for the wrong reason. I should ask with a default of false instead. It then still checks what matters: cancelling did not store "background mode off" as true. I want a direct test of an unstored key read twice, once with default true and once with default false, expecting each default back. That pins the behaviour in both directions. A key that is really stored as false must still read false. I still need to check the other callers of `getBoolean`, since some may quietly rely on the old false-by-default result.